The text field hands the input session a raw tuple of selection end, offset mapping and coordinates instead of a real focused rectangle in window coordinates, and the coordinates transform does nothing to a matrix. The IME needs an actual cursor box and a working transform.

Today `updateFocusedRect` checks for a layout holder, a session, coordinates and focus, and pushes `listOf(end, mapping, coordinates)` into `focusedRects`. To produce a real box, I map the selection end from original to transformed offsets and take the layout's box for that character. When the end is past the text, I clamp to the last character. On empty text I use a one-pixel caret of the coordinates' height. Then I offset by the coordinates' position. I also skip the update when the session is no longer the current one. `CoordinatesTransform` becomes a `(Matrix) -> Unit` that post-translates only while attached.

This needs `originalToTransformed` on `V1.q_2`, so every anonymous implementation must now provide it, including the one in `DispatchLambdaTest`. There I use the identity mapping, because that test covers dispatch and selection updates, not rects. Its expected values should stay as they are. `ScreenCallbackTest` should pin down the translated rects, the empty-layout caret, and an identity matrix once the coordinates are detached.